The multi-purpose lambda class that dispatches on `caseId` is hard to read. Its constructor parameters are still named `z`, `obj` and `i`. Inside `invoke`, the locals are `z`, `obj2`, `resultCallback2`, `resultCallback5` and `futureHelpers`, names that are meaningless or say the wrong thing about what the values are. Anyone tracing the back-press, toggle, semantics or list-scope branch first has to work out what each variable is. The wanted outcome is a rename only: every name says what it holds, and no branch changes its behaviour.

Today `FlagActionLambda` holds three fields: `caseId`, `flag` and `target`. `invoke` switches on `caseId`. Case 0 treats `target` as a `Pair` of a `BackPressCallback` and a `BackPressState`, pushes the flag into both, and returns a `ScopeDisposable`. Case 1 calls a `Function1` with the boxed flag. Case 2 sets a `ToggleController` active. Case 3 fills semantics on a `SemanticsPropertyReceiver`: role 4, the selected state, and a content description built from the non-null labels of a `ModeData`. The default case calls a `Function2` with a `LazyListScope` and the flag.

The trouble is naming. The locals copied from the fields are `z` and `obj2`. The receiver in case 3 is `resultCallback5`, although it is not a callback. The list scope is `futureHelpers`, and the callback in case 1 is `resultCallback2`. The two constructors take `z`, `obj` and `i`. None of these tell a reader anything.

I will rename in place. The field copies become `flag` and `target`. The case 1 callback becomes `callback`, the case 3 receiver becomes `receiver`, and the default branch's scope becomes `listScope`. Constructor parameters become `selected` for the case 3 constructor, and `target`, `flag`, `caseId` for the general one. I could instead split the class into one lambda per case, as the switch suggests. That would change construction sites elsewhere in the project and widen the change a lot. A pure rename stays confined to this file. The general constructor's parameter order stays (Object, boolean, int), so callers are unaffected.

Semantics must not move. Each cast, call order and return value stays as is: the `ScopeDisposable` discriminators 0 and 1, the `joinToString` arguments `", "` and 62, the role value 4, and the `getClass()` null checks. The locals named `flag` and `target` shadow the fields, which is harmless because they are read-only copies. In the general constructor, `this.` qualifies the assignments, so parameter shadowing is fine too. In case 3 the existing local `labelPair` does not clash with the constructor parameter of the same name, since they live in different scopes. Because local names do not affect the bytecode contract, nothing else in the project needs updating.

A test should pin case 3. Both labels present should give "primary, secondary". One null label should give only the other, with no separator. Selected should reflect the constructor flag and the role should be 4. Cases 1 and 2 should forward the flag unchanged, the default case should pass its scope and flag to the `Function2`, and case 0 should enable both members of the pair.